The end-ride test in BookingTicketTest hardcodes the final price as 125: the unlock price of 100 plus one minute at 25. If the ride crosses into a second minute, the real price goes up and the test fails even though the app is fine. The test should check that the screen shows whatever final price the server gives.

Right now the test clicks button_tier_end_ride and waits for text_msp_price to show. It then compares the first child's text with getCurrencyString(125, "EUR"). That fixed number assumes exactly one minute is begun. The price is the unlock price of 100 plus 25 for each minute begun, so a slow run, or a start near a minute boundary, makes the expected value wrong. What the test really cares about is that the displayed price matches the ride's final price.

So I'll ask the service for it with runBlocking on service.getUsage(booking).value().descriptor!!.price!!. I'll format that with toInt() and compare it to the text. The comment will say the price now comes from the server. I could instead freeze the clock, but reading the server's value is simpler and follows the same getUsage call the test already makes for the status check. BookingDetailsScreenTest has the same problem with its hardcoded 180 (150 plus 30), so it needs the same fix.